The equals method of BackendInfo builds every field-presence flag as `true && this.isSetX()`. The leading `true &&` does nothing, yet it repeats for each field, clutters a long method, and can trip "redundant boolean expression" warnings in code checks. StatisEntry's equals method uses the same pattern. I want these presence checks to read plainly as the isSet call alone. Equality must behave exactly as it does today, including the rule that presence of nextRetry comes from its isset bit. The goal is readability and quieter tooling, not a change in behaviour.

Today `equals(BackendInfo that)` returns true early when `this == that`. It then takes each field in turn (requestResult, regStatus, regTime, the registration and contract fields, the TAC contact fields, notifyEmails, the latest-event and last-update times, nextRetry, errStr) and computes `this_present_X` and `that_present_X`. If either side has the field, both must have it, and the values must then match. Each presence flag is written as `true && this.isSetX()`. Since `true && e` always equals `e`, the prefix adds nothing. It also changes neither the result nor whether `isSetX()` runs, because short-circuit evaluation on a leading `true` always goes on to the right operand.

So the need is purely about clarity. A reader scanning this long method has to confirm at each field that `true &&` is harmless. Linters and IDE inspections flag it as a constant in a boolean expression, and that noise hides warnings that matter. I will reduce each flag to the bare `isSetX()` call on the respective object and leave everything else alone.

The code does suggest a bigger rewrite. Each block has the same shape, so I could fold the "both absent, or both present and equal" logic into a helper, or lean on something like Objects.equals. I am not doing that. Presence here is not always the same as non-null. The comment above nextRetry says its presence comes from the isset bit, so two instances holding the same stored number still differ if only one has the bit set. A null-based helper would quietly break that rule for primitive fields. Keeping the explicit presence flags and the nested conditions exactly as they are keeps that rule intact. The nextRetry comment stays true word for word after the edit.

I will check the edge cases against the unchanged structure. When both sides lack a field, the outer `if` is skipped and comparison moves on, as before. When only one side has it, `!(this_present && that_present)` is true and the method returns false, as before. When both have it, the value comparison runs unchanged. notifyEmails has a few extra lines inside its block that I am not touching. The `this == that` shortcut stays. Calls to `that.isSetX()` happen in the same order as now, so any side effects or null handling within them are unaffected. A null `that` is handled, or not, by whatever comes before these lines, which I leave alone.

StatisEntry's equals method has the same pattern for type, subtype and last_send_time, so I will clean it the same way for consistency. Other TBase classes in the project probably carry the same idiom, and possibly hashCode methods too. That is worth a search, but it is not needed for this change to be correct. If these classes are ever regenerated from their definitions, the prefix may come back, so the cleanup may need repeating.

A test should pin down that equality is unchanged. Two default instances should be equal. An instance with one field set should not equal one without it, checked in both directions for symmetry. Two instances with the same set values should be equal. For nextRetry specifically, two instances with the same numeric value, where only one has the isset bit set, must compare unequal. A similar presence check on StatisEntry's type and last_send_time would cover the other class.